The shared-preferences helper exposes its default-store accessors under names with an unexplained "2" suffix (getString2, putBoolean2, contains2, remove2, getAll2 and so on). Every screen, including the main activity, and the tests have to use these odd names. The suffix suggests there is a second variant to choose between, which slows readers down and invites mistakes. The accessors should have the plain names developers expect (getString, putInt, getBoolean, contains, remove, getAll and the rest), and every caller should use them. Stored keys, defaults and behaviour must stay exactly as they are.

Today PrefsHelper wraps a SharedPreferences file named "DEFAULT" with static accessors: getString2, putString2, getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2, getBoolean2, putBoolean2, contains2, remove2, plus getAll2 for a named store. The getters return "", 0 or false when a key is absent, and every writer calls commit. MainActivity leans on these heavily. It uses them to track "previous_main_tab", to consume "is_home_refresh_pending", to gate the first-launch "main_home" redirect to the search tab, to record stop timestamps and check flags for checkRefreshHome and checkRefreshSearch, to cache "user_coin", and to read and then remove "timestamp_review". The suffix has no meaning I can see in the code. It is just noise that every reader has to decode.

What I want is a pure rename. Each accessor loses its "2", and every call site switches over. The key strings, default values and commit behaviour stay untouched, so the preference data already stored on devices is read back the same way. Because of that, the flow in MainActivity does not change at all. onCreate and onDestroy still reset the saved tab to 0. selectTab still writes the tab being left, and the page listener then overwrites it. The review-reward check still removes "timestamp_review" whether or not the 5000 ms threshold allowed the query to run.

There is another route: add plain-named methods alongside the old ones, or turn the old names into deprecated forwarders. I'd rather not. Keeping both sets means two names for every operation, which is the very confusion I'm trying to remove, and these are static helpers inside the app, not a published API. A straight rename lets the compiler find every stale caller for me. While I'm in PrefsHelper, I'll also change getSharedPreferences so it takes Context.MODE_PRIVATE instead of reading the constant through the app instance. That needs an import of android.content.Context and doesn't change the value.

The edge case to watch is overloading. PrefsHelper already has at least one method that calls defaultPrefs().getBoolean(key, defaultValue). If its name ends up as getBoolean, the new one-argument getBoolean becomes an overload of it. Java tells the two apart by arity, so that should be fine. Still, I need to check that no other helper already uses one of the target names with the same parameter list, because that would be a clash. I should also confirm that nothing calls these accessors by reflection or builds their names as strings. The compiler would not catch those.

Beyond MainActivity, every other screen and utility that uses the suffixed names has to move at the same time, or the build breaks. clearPrefs calls getAll2 internally, so it has to switch to getAll. The tests call these accessors directly too. MainActivityTest uses contains2, getString2, putBoolean2, getBoolean2 and getLong2. ProfileScreensTest uses getBoolean2, putString2, getString2, putInt2 and getInt2. All of those switch to the plain names.

For tests, the existing suites already pin the behaviour that matters and should pass unchanged apart from the names. The coin value still lands in "user_coin" as "1234.5". A home-key system-dialog broadcast still sets "last_stop_home_check" and a positive "last_stop_home_time", and a recent-apps broadcast does not. Following a user still raises "is_home_refresh_pending". The notification history screen still zeroes "noti_count". A clean compile of the main and test sources is the real proof that no old name is left behind.